The download list and the other panels hard-code English wording: panel titles, button labels, tooltips, state names and column headers. Those words should no longer be built into the panels, and everything must keep working without them. Tests must not depend on that wording either. They still need to prove that each button does its job.

Right now ListPanel passes "Downloads" to its titled box, and gives its ButtonPanel the labels "Remove" and "Clear finished" with English tooltips. The class comment also names both buttons by their text. The same kind of wording sits in the sibling panels and models, and Row's STATES table holds words like "Failed". I am blanking all of it. The action listeners stay in the same array order, so the first button still removes the selected rows and the second still clears the finished ones. I am rewording the comment to refer to the buttons by position.

ListPanelTest finds buttons by walking the components and matching on getText. With empty labels that search returns nothing. I could give each button a name, but the buttons already have a fixed order. So the test will take the ButtonPanel through MainFrameTest.find and index its buttons array. The test must pin that index 0 removes the selected row and index 1 leaves only the unfinished download. The "Failed" state assertion has to go, because the state cell is now blank.